The message view monitor crashes while reporting a missing image or empty text if the ImageView or TextView was created without an id. The lookup of the view's resource name fails in that case. Such views should still be reported, just without an id name.

When an ImageView has no drawable, or a visible TextView has empty text, TBMsgViewService builds a JSON payload and calls getResources().getResourceName(view.getId()) to fill "idName". Views inflated without an android:id, or created in code, return View.NO_ID. Asking for the resource name of that value probably throws Resources.NotFoundException, so the monitor crashes instead of recording error 2 or error 4. I could wrap the lookup in a try/catch. But NO_ID is the known, expected case, and checking for it directly is cheaper and clearer. So when the id is NO_ID I pass null, and JSONObject.put then leaves the "idName" key out of the payload. The error info is still added to the element.

Both sites need the same guard. An id that is set but does not resolve would still throw. That is left as is and may deserve a later look. A test should give an id-less ImageView with a null drawable, and an id-less empty TextView. It should check that no exception is thrown and that error infos 2 and 4 are recorded without idName.